In MyActivity, the success callbacks for opening and fetching the send direction take a parameter named `baseBean` and then copy it into a local `bean` that has the same type. That alias adds noise for no reason. Make the callbacks use the response directly, with behaviour unchanged.

Two listeners of type HttpRequest.ResponseListener<YunxingBean> both do this. One is passed to openSendDirection, the other to getSendDirection. Each onSuccess dismisses tipDialog, null-checks `baseBean`, then declares `YunxingBean bean=baseBean;` and works only with `bean` after that. The parameter is already a YunxingBean, so the local adds no cast and no conversion. It is pure indirection, probably left from a time when the callback took a more general type.

I will rename the parameter to `bean` in both callbacks, null-check it directly, and drop the local. Every later use of `bean` in those blocks then refers to the parameter with no other edits. I need to check that nothing in either scope relies on the removed declaration, for example an inner lambda or anonymous class. A variable it captures stays effectively final either way. No brace level comes out, so the surrounding blocks keep their nesting. This is a behaviour-preserving cleanup. A test should confirm that the null and `data` checks, the coordinate handling and the dialog dismissal all behave as before.